Kotlin callers of WRHighSeekBar want to set the left and right icons by assigning a property, the same way they use the other view setters. Today they can only call setLeftImageView and setRightImageView. The assignment should show the icon and keep the resource id readable.

WRHighSeekBar exposes only setLeftImageView(imgRes) and setRightImageView(imgRes). These take a drawable resource and rebuild leftView or rightView, removing any old one first. There is no getter, so Kotlin cannot use property syntax for them. I'll add leftImageView and rightImageView as Int properties, defaulting to 0 for "none", whose setters store the value and then call the existing set functions. I'm not changing how the views are built. The catch is on the JVM: a property named leftImageView would compile to setLeftImageView(int), which clashes with the existing function. So I give the accessors explicit @JvmName names (leftImageViewRes and leftImageViewAssign, and the same for the right side). That keeps the Java-facing setLeftImageView as it is, the same way other classes are getting property forms alongside their calls.

The stored field records the last value assigned through the property, not the actual view state. A direct setLeftImageView call bypasses it, so I'll document it as "as last assigned". A test should check that assigning the property adds the icon view and that the getter returns the id. It should also check that assigning again replaces the old view rather than stacking a second one.